The story screen, which a host's photo on the voice tab opens through a story link, relies on pager, fragment-manager and back-dispatcher members with short, unclear names instead of the standard AndroidX calls. The "next story" swipe even reaches into the pager's private drag state. The screen should use the public AndroidX ViewPager, FragmentManager, OnBackPressedDispatcher and LifecycleOwner APIs, so it builds and behaves correctly against those libraries. Opening a host's stories should show his pages, and moving to the next story or closing the screen should keep working.

Right now the next-story check reads the pager's adapter as a type with an unclear name and asks it for its page count through a method called c(). The close path asks the parent fragment manager for D(), takes the activity as an unclear type, and calls d() on an object typed E. The stories observer is bound to an owner typed G. None of these names tells me what it is, and the screen's pager pages are now a plain AndroidX PagerAdapter. So every one of these calls has to line up with the real library surface. I want each of them typed and called by its public name: PagerAdapter and getCount(), getBackStackEntryCount(), FragmentActivity, OnBackPressedDispatcher and onBackPressed(), and LifecycleOwner for getViewLifecycleOwner().

The worst spot is the animated page turn. It checks a pager flag N, sets f0, sets the scroll state to 1, and zeroes two position fields. It then obtains or clears the velocity tracker a0, feeds it a synthetic down event at the current uptime, recycles that event, and stores the uptime in g0. That is the pager's own fake-drag start, copied out and run against its internals. The public beginFakeDrag() does the same job. It returns false when a drag is already under way, which matches the old guard on N. I call it and branch on its result. That is an approach that stays inside the supported API. Keeping the field writes would tie the screen to members the library does not expose. I also keep a short comment saying the velocity tracker gets its down event at this uptime, so the intent stays clear.

One edge case comes from the count comparison. With no adapter the count is treated as 0, so currentItem plus one is never below it and the toast path runs, as before. In the drag path, when beginFakeDrag() returns false because the user is already dragging, no animation starts, which is also the same as before. A pager that has not been laid out has width 0, so the animation moves nothing. The rest of the animation block, which feeds drag offsets and ends the drag, still needs a look. It should use fakeDragBy and endFakeDrag and not any pager field. Otherwise I would be fixing only half of the drag.

In closeStories the behaviour stays the same: pop the navigation back stack when the parent manager has entries, otherwise fall back to the activity's back-press dispatcher, and do nothing with no activity. Only the names change. The unclear imports for E and the k2 G type become unused, so they go. The VelocityTracker, SystemClock and MotionEvent imports are probably unused once the manual drag start is gone, and they need checking. The other short-named helpers in this file, such as the k8 navigation call, ug.m null checks and the k2.O live data, stay as they are for now.

Alongside this, the pages need a real PagerAdapter. Each page is a centre-cropped image of the story's URL, loaded only when the URL is non-empty, and a tap on a page asks the screen to show the next story. That adapter is what the pager's getCount() reports, so the bound check and the adapter have to agree.

A test should drive the whole path. Log in with the one-time code, pick the voice tab, and tap Meera's photo. Assert the started link's data string, then deliver it to the home activity. Wait until the primary navigation fragment is a StoryFragment with its binding set. From there it should check the host's pages and call prices. Page turning via tap would also be worth pinning down.